The check for whether the device has any network connection gives wrong answers. Today it reports a connection only when some network carries a VPN transport, so a phone on plain Wi-Fi, mobile data or Ethernet counts as offline. That check should report true whenever some network offers a usual transport (Wi-Fi, cellular, Ethernet or VPN), and false when there are no networks at all. A regression test should cover both cases.

Right now hasAnyTransport walks connectivityManager.allNetworks and returns true only when a network's capabilities include TRANSPORT_VPN. Its own comment says as much. Any caller that treats this as "is there any connection" therefore sees offline on an ordinary Wi-Fi or cellular link. I want to keep the loop and the "no networks gives false" behaviour. Each network should be tested against a small fixed set of transports: Wi-Fi, cellular, Ethernet and VPN. I'll keep those in a private array on the object. Networks whose capabilities come back null I skip with continue, so one bad entry doesn't end the scan. I'm choosing an explicit list over counting any capabilities object as connected. That keeps the meaning clear, and odd transports stay out until someone decides they should count. The caching fields, lastCheckTime and lastResult, belong to another method. I'm not changing them, but callers of that path probably need a look to see whether they rely on this function.

For the test I'll use Robolectric's shadow ConnectivityManager. I'll take its first default network, give it capabilities with only TRANSPORT_CELLULAR, and assert true. That pins down that a non-VPN transport counts. Then I'll clear all networks and assert false, so the empty case stays covered.